Event handler methods in SplashActivity and many other screens are marked with an unclear annotation, `e.i.a.h_2`, rather than the event bus's real subscription annotation. The handlers should use the Otto bus's recognizable `@Subscribe`, so readers can see they are bus subscribers and the bus stays consistent across the app.

In SplashActivity, `apiError(NbApiError)` and `checkForceAppUpdateDone(NbCheckForceAppUpdateDone)` carry `@h_2`, imported from `e.i.a`. That name says nothing about its purpose. The handlers' signatures (one event parameter, public, registered per screen) point to Otto's `com.squareup.otto.Subscribe`, and it should be that. Keeping an alias or adding a wrapper annotation would keep the confusion, so I am importing Otto's `Subscribe` directly and changing both sites. The handler bodies stay as they are: `apiError` still calls `super.handleError`, and the update check still gates session validation.

The same annotation appears in many other activities and a Kotlin fragment, including NbVideoViewActivity, NbBoardActivity and NbUrgentNotificationFragment. They all need the same swap. If any file still imports `e.i.a.h_2`, its handlers probably won't be recognized by the bus. NbGenericErrorActivity also has unclear action bar calls, `o` and `w`, that should become `setDisplayHomeAsUpEnabled` and `setTitle`. A test should post NbApiError and NbCheckForceAppUpdateDone on the bus while SplashActivity is registered and confirm that each handler runs.